The game test harness has two button helpers, one that taps a button and one that reports whether it is shown. Each walks every panel and item with its own near-identical condition, so the rules for "shown" and "takes taps" can drift apart. Tests in the arcade and PvP suites also repeat the same two steps to place a motionless ship and let it settle. I want a single definition of a shown button, and one harness call for placing a still ship, with no change to how any test behaves.

Today tapButton loops over panels() and items(panel) and taps the centre of the first BBButtonn whose tag matches when the item is visible and the panel is both visible and isFocus. isButtonShown runs the same nested loop but ignores isFocus. Two hand-written copies of one predicate are an easy place for a later edit to fix one and miss the other, so I want the panel test and the item test written once.

I'll split it in two. One helper finds the first visible BBButtonn with the tag in a panel. Another returns the first visible panel holding such a button, checking focus only when asked. tapButton asks with focus required, throws the same "no button shown with tag" AssertionError on null, and then taps the centre of the found button. isButtonShown asks without focus and tests for null. The panel conditions don't depend on the item, so checking them before scanning the items picks the same panel and button as the old interleaved loop. The focus rule stays the same for both callers.

The ship setup in ArcadeTest and PvpTest is always currentLevel.theFactory.addMonster(subType, x, y, 0, 0) followed by frames(2). I'll make that a protected harness method taking subtype and position, and update every call site, including the subtype 203 case and playOneBulletRound. Nothing here needs a new test. The existing arcade and PvP tests, like the ship-kill scoring, highscore and gold-maker ones, should pass unchanged, which shows the refactor kept behaviour the same.